Placed orders store the packing charge and the VAT in each other's fields. The order's tax should carry the packing charge and tax3 should carry the VAT amount. Otherwise the backend and the order history screens show the wrong charges and wrong totals.

Right now the place-order listener parses checkout.taxText as a double into order.setTax and passes checkout.tax2Text as a string to order.setTax3. On this checkout, taxText holds the VAT, which is 5% of the TAX rate, and tax2Text holds the packing charge. So the two values land in swapped fields. Delivery charge handling through setTax1 and the free-delivery radio is correct and I leave it alone. The fix is to swap the two sources. setTax gets Double.parseDouble of tax2Text, and setTax3 gets taxText as a string. Relabelling the views would be the wrong fix, because the labels on screen are already right. Only the mapping into the order is wrong. One edge case: tax2Text is now the one being parsed, so it must always hold a plain number, or parseDouble throws.

Totals built from these fields move as well. The order details and history totals probably need adjusting elsewhere, and I need to check how the history list formats that total. In the checkout test I want to assert that the placed order has tax equal to 10.0 (the packing charge) and tax3 equal to 25.95 (the VAT). The orders tests should expect the corrected total on both the details screen and the history list.